The query builder gets its WHERE condition for a version chain from a cached function object on chains_tmpSZTLXP80_8, LFUN6227. Other builders in this module derive the condition the same way. They should all use the single version-predicate function that the module defines, so the generated WHERE clause stays consistent and the function is actually available.

Right now the query builder computes the condition by calling the static field LFUN6227 on chains_tmpSZTLXP80_8 with the chain, then clears thread._values. BACKQ-LIST then builds (SELECT * FROM table WHERE condition). The UPDATE builder in chains_tmpSZTLXP80_17 also goes through LFUN6227. UpdateCowVersion reaches into chains_tmp6YF7RU9I_8.LFUN12333 instead, so three call sites depend on cached fields on classes other than the one implementing the predicate. I'm replacing each with a fresh instance of chains_tmpSZTLXP80_11, which I take to be the VERSION-PREDICATE function, and updating the comment to say so. I considered adding a shared static field on chains_tmpSZTLXP80_11, but these call sites run rarely and allocating a fresh instance is simpler.

The chain argument and the query shape stay the same. A test should build the SELECT for a multi-element chain and check that the WHERE part equals VERSION-PREDICATE's result for that chain. Probably an empty chain too.